On the purchase return screen, changing the "discount on" setting does not reset the discount inputs as it should. The screen is supposed to switch back to percentage mode and clear both discount fields when the setting changes, but this never happens, so stale discount values carry over. The settings observer is also tied to the activity rather than the fragment's view, so it can outlive the view. The screen can also crash when no tax list is selected. All three should behave correctly.

In the method that applies tax and discount settings, the fragment calls viewModel.applyTaxAndDiscountSetting(taxAccountDetails, discountOnSetting) and then compares discountOnSetting with viewModel.getDiscountOnSetting(). The view model has probably just stored the new value, so the two are equal and the reset never runs. That means setDiscountMode(0) and setDiscountType(discountOnSetting) are never called. I will read the value into a local before calling applyTaxAndDiscountSetting and compare the new setting against that local. I prefer this to moving the comparison inside the view model because the reset is UI work that belongs in the fragment. I'll also update the comment so it describes comparing against the earlier value.

The observer for getSettingLoadedLiveData() is registered with requireActivity() as the owner. When the fragment's view is destroyed and recreated while the activity stays alive, a new observer is added each time. The old ones stay active and keep touching views that are gone. Using getViewLifecycleOwner() ties the observer to the view's lifetime. I should check that this registration happens at or after onCreateView, because getViewLifecycleOwner throws if it is called before the view exists.

In the block that fills the tax list, selectedTaxList.size() is called with no null check. I'll guard with Utils.isObjNotNull and move taxListAdapter.setTaxList inside the guard. When the list is null, the adapter then keeps whatever list it already had.

Tests should cover three cases. Changing the discount-on setting should clear both discount fields and switch to percentage mode, while reapplying the same setting should leave them alone. Recreating the view should not produce duplicate settings callbacks. A null selectedTaxList should not crash.